The store card and storefront code in ScreenContent builds its composable content through helper classes with vague, overlapping names. StoreCardLambda and StorefrontLambda say nothing about what they render. The storefront block's content is a near duplicate of work the shared ComposeLambda dispatcher already does. This makes it hard to tell which class draws the status badge, the favourite button, the store icon or the storefront action row. The card and storefront content should come from clearly named, shared classes, so readers can find them and related screens don't each keep their own copies. What renders must not change.

Right now ScreenContent passes `new StoreCardLambda(model, n)` to `ie.G` three times, with n set to 0, 1 and 2. Those three blocks are the open/closed status badge, the favourite toggle's content and the round store icon. The storefront action row in the `s50.a` call is built with `new StorefrontLambda(storefront, action, onClick, 3)`. Both are kind-switched helpers, and their names don't say what they draw. Nearby files are moving the same way: the sort menu items and the chip labels are being folded into ComposeLambda or a named label class, and the back and share icons now live with the home screen components instead of UiHelpers.

I'll move the store card's three pieces into one class named for the store card content. The kind indices, the `ie.G` keys (1999621125, -1598068025, 1989862233) and the changed/default masks all stay exactly as they are, so the composition's slot layout doesn't shift. The storefront row goes to ComposeLambda with kind 3, as the other dispatcher uses do. I'm not keeping a separate storefront class because it would just duplicate that dispatcher. ComposeLambda's constructor probably takes a typed callback, so `action` needs a cast to ActionCallback2. I still need to check that every caller really passes that type, or the cast will fail at runtime. I also need to confirm that kind 3 in ComposeLambda renders the same row StorefrontLambda did.

The test tags "fav_toggle_" and "open_store_" are unchanged, including the existing quirk that two cards with the same merchant id share a tag. A test should render a store card and a storefront and check that the badge color, favourite icon, store icon and action row match what they showed before, with the tags still findable.